The editor tests are missing two guarantees. First, nothing checks what happens when a template's config.json has no UI version. In that case the editor should show a refusal dialog reading "当前版本不支持该素材", and confirming the dialog should close the editor without loading any page into the container. Second, the render test only waits until some activity is started and that progress was seen. It does not check that the started activity is the completion screen, or that the output file it reports actually exists. Both gaps let regressions slip through unnoticed.

Today the test helper `open()` builds `VideoEditActivityNew` with a `VideoDetailModel` that points at the template directory. It calls `controller.setup()` and then blocks in `ServedPages.waitFor` until the thumbnail RecyclerView `rv_video_edit` has an adapter. That wait suits every test that expects a valid template. It is wrong for a template the editor should refuse, because the adapter probably never gets set and the wait would only end by timing out. So I split the helper. A new `start()` does the model setup and returns `controller.setup().get()`. `open()` calls `start()` and keeps the thumbnail wait. Existing tests behave exactly as before, and the refusal test can use `start()` on its own.

For the refusal test I overwrite the template's config.json with a body that has `fps` and no UI version. Then I start the editor and wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. I wait rather than check right away because the config is probably read off the main thread, like the served pages are. I assert that the message view holds the exact refusal text and click the positive button. I idle the main looper so the dismissal and finish run. Then I assert that `isFinishing()` is true and that `fl_container` has no children, which pins down that no page was inflated before the refusal. The test does not tell whether the activity code already behaves this way; if it does not, this test will expose it.

For the render test, the loop currently throws away the result of `getNextStartedActivity()`. I capture it into a local `completed` inside the loop condition so the started intent is still available after the loop ends. I then check that its component class name is `VideoMakeCompletedActivity` and that the `videoDetailModel` extra's `getOutputPath()` names a file that exists. This catches a render that starts the wrong screen or reports a path that was never written. The existing checks stay in place: the 10 s deadline, the progress observation on the output directory, and the `sawProgress` assertion.

Edge cases to watch: `getLatestDialog` may return an earlier dialog, so I require the `AlertDialog` type before casting. The message lookup relies on the platform `android.R.id.message`. The output-path assertion assumes the extra is set on the completion intent; if it is null, the test fails loudly, which is the behaviour I want.